On the nonparametric and multivariate analysis screens, a result only offers export and save-to-project. Users cannot reach the output interpreter for the test the result stands for, and cannot jump to a linked project's other test, as the other analysis screens already allow. These screens should offer the same result actions, so interpretation is one tap away.

Today NonparametricListContent hands AnalysisResultRows.show only exportPdf, exportWord and saveToProject, and show draws a save button itself. The interpreter and project-test buttons live in ComposerProvider, wired to the other screens. NavHostContent even passes null where openInterpreter belongs for the nonparametric and multivariate screens. Rather than duplicate that button logic in AnalysisResultRows, I'll pull the tail of the ComposerProvider code into a shared resultActions and have show call it. It will take the test from UiSupport.defaultTestType(result) and the analysis type from its profile, passing null when no test is found. So show gains projectTest, openAnalysis and openInterpreter. This content class must store and forward projectTest, onProjectTest and onClose in that order, and StatSetupListContent does the same.

ReliabilityContent already draws its own interpreter button, and AssumptionComputeContent has no project actions, so both pass nulls. I still need to check how resultActions treats a null type or test. NavHostContent must pass the real openInterpreter. A test should run Mann-Whitney with no project and check that no save button appears, and that Interpret output opens the interpreter titled with the Mann-Whitney U test name.